In the Chinese (zh_CN) Mac plot menu, the command for adding a horizontal axis label is labelled "编辑水平轴标签" ("edit horizontal axis label"), both in its resources and in its menu tooltip. It should read "添加水平轴标签" ("add horizontal axis label") so the text matches what the command does.

The command's menu item is created with the text "添加水平方向", which already says "add". Its tooltip, set through setToolTipText, uses "编辑" ("edit"), and the second slot of the resource array passed to setResources carries the same "edit" string. The comment next to the resource array says only slots 0 and 1 tell the axes apart, so slot 1 is probably shown to users as a label or description. Both places should say "add" to match the action and the menu text. I am changing only the wording of these two string literals, not the command or its wiring.

Other axes in this file, and possibly other locale variants, probably have matching add and edit entries. I should check that the vertical-axis counterparts say "add" and that no edit-label command really needs the "编辑" wording. Nothing here is logic, so a test would only check that slot 1 of the resources and the tooltip both equal "添加水平轴标签".